The freebet info dialog opened from the betting slip's single-bet page shows no readable label on its only button. It uses a negatives-only button layout, but the label text goes to the positive button. The button should read the freebets onboarding text ("Got it"), and a test should guard this.

FreebetInfoDialogActivity binds its AppMessageData with buttonsWidthFormat set to WidthFormat.ONLY_NEGATIVE, but it passes the onboarding string as positiveBtnText. Under that width format only the negative button is probably laid out. So the label is given to a button that never shows, and the visible one gets no text. The fix is to pass the string as negativeBtnText. I could instead switch the width format to a positive-only option, if one exists. But that would change which button style the dialog uses, so I keep the format and fix the text field it actually reads.

The betting slip screen test already clicks bs_freebet_info and asserts which activity starts. I'll keep that started Intent and use Robolectric to build FreebetInfoDialogActivity from it, running setup so the message gets bound. Then I'll assert that action_negative_button in its decor view reads "Got it". That pins the string to the button that is actually shown. I should check that StringIds.freebets_onboarding_button resolves to "Got it" in the test locale.